The activities that highlight a footer button name the footer view with a vague placeholder, `foo`, and DepartmentDetail does the same. Readers can't tell what the variable holds. It should carry a descriptive name so the screen setup reads clearly. Behaviour must not change.

In DepartmentDetail's onCreate, a local `View foo` is assigned from `findViewById(R.id.fp2)`. `foo` is only used to look up the `dashboard` ImageButton, whose background is then set to the selected drawable. The view is the footer panel, and the name `foo` says nothing about that. The sibling activities (Department, Facilities, Insurance, News, EmergencyCall and others) follow the same pattern. Some hold `foo` as a field and some as a local. I'm renaming it to `footer` everywhere at once so the naming stays consistent. Leaving one screen on `foo` would keep the confusion.

This is a pure rename. The layout ids, the button lookup and the drawable stay exactly as they are. No test needs to pin anything down beyond the project still compiling. In each class I should make sure every use of the variable is renamed along with its declaration. The fields in classes like News and Department also need checking, so that no reference to `foo` is left behind.